The settings home's resume/pause handling sits in the wrong lifecycle dispatcher, separate from where the rest of the rebuilt settings screen is wired. It should be handled in one place only, so the page still re-reads the signed-in user (for example after a nickname change) when it comes back into view.

Right now this dispatcher has a case 18 that casts the target to SettingViewModel. On ON_RESUME it sends a fresh SetPageVisible(true), on ON_PAUSE a SetPageVisible(false), ignores other events, and returns. The settings home is being wired through LifecycleEventDispatcher in app.screen instead. If the case stayed here as well, the same kind number would be handled in two dispatchers. I'd have to keep both in sync, and events could go the wrong way or be delivered twice. So I move the case as it stands rather than copying it. I drop it here along with its SetPageVisible and SettingViewModel imports.

The new home model reloads the user on SetPageVisible(true) but not on SetPageVisible(false), so resume must still map to that. The kind must stay 18 in LifecycleEventDispatcher. I still need to check that the sites registering the settings home's observer build that class with 18. I also need to keep the SmartPlugViewModel case above it intact, ending with its break, default and return. A test should pin down three things: resume sends a visible event, pause sends a hidden one, and this dispatcher no longer touches SettingViewModel.